The composer adapter's overrides no longer line up with the callback contracts they implement. Media selection and removal, and the poll edit button, can report a missing file, local file or poll, but the adapter's signatures claim these are never null. The listener interface also quietly answers "not a publisher link" unless a host says otherwise. The adapter should accept what callers actually pass, and every host should have to answer the publisher-link question explicitly.

Right now ComposerAdapter overrides onMediaItemSelected for LocalFile and File, onMediaItemRemoved for both, and onEditPollButtonClick with non-null parameter types. The interfaces behind them probably declare these as nullable, which is what other files touched alongside this one suggest: poll answer lists become List<PollAnswer?>? and several callbacks are being aligned with their declared types. An override with a narrower type either fails to compile against a nullable contract or crashes at runtime when a null arrives. The fix is to make these parameters nullable and forward them unchanged to mListener. That means mListener's own onMediaItemSelected, onRemoveAttachment and onEditPollButtonClick probably need to accept nullable values too, and I still have to check that.

In ComposerAdapterListener, isPublisherLink() defaults to false, while its neighbour isDiscoverCard() has no default. I am dropping the default so that each implementer decides explicitly. Any listener that relied on the default will stop compiling and needs its own override, most likely returning false, so the behaviour stays the same. A test should confirm that a null file or poll passed into these adapter callbacks reaches the listener unchanged and does not throw.